When the device has no network, the in-app web page screen never loads a page, and the user cannot get out of it. Pressing the hardware Back key or tapping the back button in the screen's title bar does nothing useful. Both should always close the screen and return the user to where they came from, whether or not a page ever loaded.

The web screen, WebViewActivity, probably handles Back by delegating to the web view's own history, or by asking the loaded page to handle it. With no active network nothing loads, so there is no history and no page to answer the request, and the key press is swallowed. The title bar's back control, act_web_back, probably goes down the same path, so it fails in the same way. The fix belongs in the activity's onKeyDown handling and in the click handler for that button. When there is no loaded page or history to go back through, both should fall through to finishing the activity. I would not add a special offline branch. Making "nothing to go back to" mean "leave" covers both the no-network case and a failed load in general.

I need to check that the normal case still works: with a loaded page that has history, Back should still step back inside it. For the test, I log in, clear the active network with shadowOf on ConnectivityManager, open the page, send KEYCODE_BACK, and assert isFinishing. Then I open the page again, click act_web_back, and assert isFinishing.